The Alipay checkout helper and the charge screen's click and state handling live outside PaymentViewModel but in the same module. They cannot reach the view model's event buffer, its job handles, order-check startup or poll delays, because those are private. These pieces need that access to post toasts and drive polling, and a Robolectric test of the charge screen needs to inspect and drive the same state.

PaymentViewModel keeps its toast and event channel in a private MutableSharedFlow, eventBuffer, with no replay and an extra buffer of 8, and exposes it only as the read-only events flow. refreshJob, paymentJob and pendingJob are private too, as are startOrderCheck and the POLL_DELAYS table. orderCheckJob and orderCheckActive are already internal. The Alipay checkout coroutine needs to emit PaymentEvent.ShowToast directly into the buffer instead of going through uiEvents. The fragment-side actions, and a test of the charge screen, need to see and start the same jobs and polling. Private visibility blocks all of that.

I am widening these members to internal and not public, which matches the fields that are already internal and keeps them inside the module. I am also not adding a wrapper method for each caller, since that would only copy the existing members. ZERO_DELAY has no new caller, so it stays private. One caveat: tryEmit from outside the class returns false once the 8-slot buffer is full, and with no replay, a toast sent while nothing collects is lost. Callers should not rely on delivery. A test should check that a cancelled or failed Alipay launch shows up as a ShowToast on events, and that startOrderCheck with trackActive set flips orderCheckActive.